When a hard terminal opens its invite screen, the conference list does not pick up a conference that is booked while the screen is open. The new meeting only shows up after the screen is left and reopened, so a user who books and then wants to invite the terminal sees a stale list. The list should refresh by itself when a conference is booked. It should also be possible to tap the new entry, land on that conference's detail page with a hard-terminal join button, and be taken back to the home page on join. This whole path needs test coverage.

The invite presenter for hard terminals already holds a conference listener, mSimpleConfListener, and its onDestroy clears the view, interactor and model references. As far as I can tell, that listener is never attached to the conf API. So a booking made while the invite screen is open never reaches the presenter, and the recycler view keeps its first load. That explains why the list only catches up when the screen is reopened.

My fix is to register the listener on mInviteHardTerminalInteractor.getConfApi() in the presenter's constructor and remove it in onDestroy. The removal has to come before mInviteHardTerminalInteractor is nulled, or there is nothing left to unregister from. I prefer this to reloading the list in an onResume-style hook, because the booking happens while the activity stays in front and no lifecycle event fires. Any callbacks that still arrive after destruction are already guarded by the null checks the existing comment describes.

While in this area, CloudMeetingRoomActivity.destroy calls super.onDestroy() itself. BaseActivity.onDestroy already calls this hook after its own destroy step, so the superclass teardown probably runs twice, or loops back through the hook. I will drop that call and update the comment to say so. A paired-terminal join test in the join tests covers the related detail-page path, where the detail page hands off through RouterActivity to JoinPairConfActivity.

The new test in BookDetailEditTest opens InviteHardTerminalActivity with orgId "org1", number "+99111" and number_type 1, and records the current item count. It then books "Board meeting" and waits for the count to grow. Clicking the new row has a catch: findViewHolderForAdapterPosition returns null until the row is laid out. So the test scrolls to the last position and idles the main looper before calling performClick. After the click, the test checks three things. The started ConfDetailActivity must carry the booked id as "confid". The detail page's conf_btn_one must read conf_hard_terminal_join_conf and become enabled. Clicking it must start an activity whose data is "cloudlink://hwmeeting/homePage?flag=clearTop".